The wallet screen's code uses meaningless local names such as localHashMap, localJSONObject, str1, str2, bool, j, k, paramView, paramThrowable and paramAnonymousInt. That makes the product-list parsing and the payment callbacks hard to read and review. A variable called "index" even holds a product id. I want the locals and callback parameters in this class to have names that say what they hold: request params, the parsed response, each product field, the error message, the click target, and the payment result code. Behaviour must not change at all. The aim is only that the next person can follow the recharge flow without decoding it.

The class fetches the platform product list, fills `products`, preselects the first entry, and starts a payment through `EPSDK.getInstance().pay` when the recharge button is tapped. The logic is simple, but almost every local carries a placeholder name. The request map is `localHashMap` and the parsed body is `localJSONObject`. Each product's fields land in `str1`, `str2`, `bool`, `j` and `k`. The id goes into a variable called `index`, which is plainly wrong, since it is the product's `id` and not a position. Callback parameters are `paramString`, `paramThrowable`, `paramView`, `paramAnonymousInt` and `paramAnonymousString`. Someone reading the parsing loop has to match each name back to the JSON key it came from.

I'll rename within each scope and leave every expression, call and control-flow decision as it is. The JSON-derived locals take the key they read: `id`, `companyName`, `productName`, `productStatus`, `productPrice`, `platformMoney`. Naming them after the keys keeps the mapping to the setters obvious. The request map becomes `params`, matching the `.params(...)` call it feeds. The response becomes `json` and the array becomes `dataArray`. The error text becomes `msg`. The callbacks get conventional names: `result` for the success strings, `e` for the throwable, `v` for the clicked view, and `code` and `msg` for the payment failure. The new `ProductInfo` built in the loop becomes `productInfo`.

Scoping needs care. In the item click handler, the loop variable `productInfo1` exists only because the enclosing scope already has a `productInfo`, the tapped item that gets set selected afterwards. Renaming the loop variable to `productInfo` would shadow that and break the logic, so I'll call it `product`. In the success callback, `productInfo` is declared inside the loop body of a separate method, so it doesn't collide with the click handler's variable. Naming `onFailure`'s parameter `e` is fine: the `catch (Exception e)` sits in `onSuccess`, a different method. `str1` currently appears in both the loop and the non-200 else branch as separate declarations. After renaming they become `companyName` and `msg`, which removes the reuse confusion. For `onFailed(int code, String msg)` inside the anonymous `SDKPayListener`, I still need to check whether the enclosing payment method has a local called `msg` or `code`. Java allows an anonymous class method parameter to shadow it, but that would hurt readability.

I won't rename fields, methods or the listener method `onCancle`. Those are part of the class's contract or of interfaces defined elsewhere, and changing them could ripple into other files. The existing comments, for example about the clear-before-parse order, the int truncation of prices and the empty-list case, stay exactly where they are. Only their surroundings get clearer names.

Edge cases matter only in the sense that nothing may move. `id` keeps its declaration outside the loop as `index` had it. The `i == 0` preselection, the `status == 200` check, the `optString("msg")` fallback and the `selectedProduct == null` guard in `onClick` all keep their exact conditions. The log and toast strings stay unchanged.

Since behaviour is meant to be identical, a test should pin down what the renamed code computes. Take a response with status 200 and two products. Check that each field reaches the matching setter, that exactly the first item is selected and assigned to `selectedProduct`, and that tapping another item leaves only that one selected. For a non-200 response, check that the `msg` value is what gets logged and toasted.